The moment photo grid adapter doesn't compile. Both constructors pass the moment's image array straight to the base adapter, which wants a typed list of strings, and the array's type doesn't satisfy that. The module needs to build again, and the grid must keep showing the same images.

Both constructors of MomentAutoSizePhotosAdapter call super(0, imgs) with a UMSJSONArray. They also keep that same object in this.imgs. BaseQuickAdapter<String, …> expects a List<String>. UMSJSONArray is probably a raw or Object-typed List, so the generic check rejects it. The same mismatch appears in other adapters fed from SDK collections, such as the red-packet receivers and the Agora members, so I'll fix them all the same way.

I'll cast to raw List at the call site, which gives only an unchecked warning. Copying into a new ArrayList<String> would split the adapter's data from this.imgs. Any later change to the array would then stop reaching the adapter, and I'd rather keep one shared instance. The catch is that a non-String element would now fail late, with a ClassCastException at bind time. So a test should compile the module and confirm the grid renders a real moment's image URLs, both with one column and with several.